The webview login-token callback still logs through the old logger class and builds its message with an old text helper. Other classes are moving to a single logger and one shared utility class. This callback should follow the same convention, so logging and string helpers are consistent across the code.

Right now `onTokenReady` logs a warning under the "WebViewFragment" tag through `AppLogger.warn`. It builds the message with `TextHelper.builderWithObject("requestUpdateToken ", callWebData, "  ")` and then appends the current thread. The same move off `AppLogger` and off the various `TextHelper` classes is underway in `ShareTask`, `ShareCallback`, the call-web runnables and `CaptureFragment`. Leaving this class on the old imports would block removing those classes. I'm changing only the import and the one call site: `Logger.warn` plus `AppUtils.newBuilderWithObject`, keeping the same arguments and the trailing thread append.

The rest of `onTokenReady` (the `is_login` flag and reading the token) isn't touched. The replacement builder has to produce the same text as the old one, so I still need to check its behaviour, for example how it prints a null `callWebData`. A test should capture the warning and assert the message still starts with "requestUpdateToken " and includes the data and the thread name.